For a signed-in user, the splash opens the home as soon as the bottom tabs load. The home's drawer then has to fetch the org's and the user's details itself. On a new user's first home after signing in, the drawer can open before those details arrive, and its header name and org options stay empty until the user leaves the screen and comes back. The drawer should be filled on the very first home, and a failed fetch should not leave the splash stuck.

Today, `onSettingsLoaded` calls `presenter.fetchBottomTabs()` when the user is in logged-in mode, and the SUCCESS branch stores the tabs and calls `openHome()` right away. Nothing ties opening the home to the org or user details. The drawer reads them later, and on the first launch after sign-in that race shows up as an empty header. I'll have the application start both reads at the splash, before the tabs fetch, through `prefetchLoginDetails`. It pushes the results into `LoginManagerSingleton`'s `orgDetailsResponse` and `userLoginDetailsResponse`, or sets their error-state flags on failure. Then, on tab success, I launch a coroutine on `lifecycleScope` that suspends until both details have settled before calling `openHome()`. Because it is tied to the lifecycle, the wait is dropped if the splash is destroyed.

I wait by combining the four flows and taking the first true value. Each side counts as settled when its response is non-null or its error flag is `true`, so a failed fetch still lets the home open and the drawer can retry from the error state. Waiting only on responses would hang the splash whenever a call fails. The ERROR branch of the tabs still goes to `showRetry()`. Signed-out users go straight to `openLogin()` and never wait. A test should go through the real sign-in and then open the first student home's drawer without pausing and resuming it. It should then check that the header name is "Asha" and that the org's options are listed. Teardown should clear the singleton's login details and the cached org details.